The DP operator class still calls the old PdfObject conversion methods toDictionary and toName. Across the codebase those accessors are being replaced by the asDictionary and asName family. Until DP matches the new object API, the class won't compile against it. Its behaviour for both operands should stay exactly as it is.

DP keeps its properties as a PdfObject, which can hold either a name or a dictionary. getPropertiesDictionary converts it with toDictionary and getPropertiesName converts it with toName. When a command is parsed, operand 0 is cast to PdfObject, turned into a name with toName, and its string form becomes the tag. Other classes are moving to asDictionary, asName, asArray and asStream at the same call sites. AnnotationCollection, PdfConverter and AbstractGraphicsRenderer are examples. I expect the old names to go away, so DP has to follow. This is a pure rename. I'll keep toString on the name for the tag rather than switching to getName, which some other callers now use. That way the tag text can't change.

Edge cases are the same as before. If the stored object is not a dictionary, asDictionary probably returns null, as the null checks elsewhere suggest. A name operand 0 should still yield the same tag string. Other callers of DP's getters should be unaffected. A test should parse a DP command with a name operand and a dictionary operand, then check the tag, getPropertiesName and getPropertiesDictionary.